Screens like ThreeCommonActivity call the shared title bar and loading view through a mix of older, inconsistent method names. They need to use the views' single current naming so the project builds cleanly and the title and empty-state behave the same on every screen.

In initView, ThreeCommonActivity sets the header with titleView.setTitleText(title). When a request returns a null entity, null lists or an empty list, it calls loadingView.loadNoData(), but only when page == 1. Elsewhere the same actions go by other names: setTitleRes, showEmpty, showEmptyView, showSuccess and showFailed. The title bar and loading view are settling on one name per action: setTitle for text or a string resource, and loadSuccess, loadEmpty and loadFailed for the states. The old call sites need to follow.

I'll switch the callers instead of keeping aliases on the views, because aliases would let the drift continue. I still need to check two things. First, that the no-argument loadEmpty shows the same default empty state that loadNoData showed. Second, that setTitle(String) handles a null or empty title the way setTitleText did. The page-one guard stays, so an empty later page still leaves the list alone. Other callers change alongside, including some R imports and fragment transaction calls. A test should check that an empty first page shows the empty state, an empty later page does not, and the passed title appears.